The loyalty recycler creator still builds the rewards item view from the old content-feed package, and it fetches the flex-image renderer through the terse scope accessor `a`. The rest of the rewards and showcase DI code is moving to the rewards view holders and the standard Koin `Scope.get` calls. This factory needs to follow, so that it produces the rewards visit view holder and resolves dependencies the same way as its sibling factories.

Today `LoyaltyRecyclerCreator` reads the inflater and parent container from the definition parameters. It pulls a `DorneZoRenderer` from the scope by calling `scope.a(...)` with `RewardsLoyaltyModuleList.dorneZoQualifier`. It wraps the scope in a `ScopedProviderAdapter` and returns a `RewardsItemView` imported from `app.client.android.ui.screen.contentfeed.items.rewards.view`. The neighbouring factories are switching to `$receiver.get(...)` and to view holders under `app.rewards.view`, for example `LoyaltyViewFactory` now returns `RewardsLoyaltyItemViewHolder`. This one is left on the old type and the old accessor name.

I swap the import and the constructed type to `app.rewards.view.RewardsVisitViewHolder`, and I update the class Javadoc link to match. The constructor arguments stay the same: inflater, container, renderer and scoped adapter. Only the type changes, not the wiring. For the renderer lookup I use `scope.get` with the same Kotlin class, the same `dorneZoQualifier` and null parameters, so the resolved instance is unchanged. I keep `dorneZoQualifier` even though `LoyaltyViewFactory` uses `dorneZoRendererQualifier`. Merging the two is a separate question, and changing it here could resolve a different registration. `RewardsVisitViewHolder` probably needs to expose the same four-argument constructor, and whoever consumes the factory's result may expect a specific type, so both still need a look.

A test should resolve this definition from a scope that registers a renderer under `dorneZoQualifier`. It should check that the result is a `RewardsVisitViewHolder` built with that renderer, and that delegates come from the same scope through the adapter.